The view fields on ItemAddWorkMineBinding carry generic names such as containerLayout, coverImage, titleText and dividerView. These names do not match the view ids in the item layout. Code that uses this binding, probably written against the id-based names, cannot find the views it expects, and readers cannot tell which field holds which view. The fields and constructor parameters should be named after the layout's view ids, with each view still in the same slot it has today. Sibling binding classes for other list items need the same correction.

Right now the binding declares eleven final view fields: two ConstraintLayouts, an ImageView, a RoundedImageView, a LottieAnimationView, a LoadingView, four TextViews and a plain View. The constructor takes them positionally after the binding component, root and local field count, and assigns each one once. The names describe guessed roles, like bottomLayout, avatarImage, loadingAnimation and countText. They do not follow the ids in the layout, and data binding names fields after those ids. So any caller that asks for clFooter, lottieWorkPlayAnimat or lvWorkLoading will not compile against this class.

My fix is a rename only. The field types and the positional order stay exactly as they are. The constructor comment already warns that swapping a same-typed pair at the call site still compiles but binds the wrong view. Reordering parameters to group them by meaning would therefore be risky: whatever constructs this binding passes views by position, and a TextView-for-TextView shuffle among viewCount, work, nickNameView and nickName would fail silently. So slot one becomes clFooter, slot two becomes all, and so on through viewBkg, each keeping its current type. Some pairings look odd, such as an ImageView named avatar and a RoundedImageView named addSong. Still, the names should follow the ids on the views in those positions rather than my reading of what they ought to be. Before settling them I will check the layout XML to confirm that each id sits on a view of the matching type.

The concrete subclass that calls this constructor needs a look. Its arguments should stay in the same order, but any place where it names fields directly must change. Adapters and fragments that still use the old names, such as coverImage or titleText, have to switch to the new ones. SquareDynamicItemBinding, MyWorksListItemBinding and PersonWorkItemBinding have the same problem and get the same treatment, with order kept and names taken from their ids.

A test should inflate item_add_work_mine. For each field it should check that the view's id equals the matching R.id, for example that binding.nickName.getId() equals R.id.nickName. Same-typed fields are where a slot mix-up would otherwise go unnoticed, so those checks matter most.